The tab-label helper in ReleaseActivity has misleading parameter names. `icon` actually holds the tab's label text, and `id` is the number of the tab that starts selected. Anyone reading the colouring checks has to work out what is being compared. Rename the parameters so the method says what it does, with no change in behaviour.

tab_icon inflates tab_icon_view, puts the passed string into the TextView `tv` and sets its size to 16. It then gives the label the theme colour only when the numeric argument is 1, 2, 3 or 4 and the string equals the matching label: 用工, 陪驾, 轿运 or 货源. The doc comment already says the number is the starting tab and the string is the label. The names `icon` and `id` say otherwise. `id` also looks like a view or resource id, which it is not. I'll rename them to `text` and `selectedTab` and update every use inside the method body.

I'm not restructuring the four if-blocks into a lookup, because the aim is readability only and the logic should stay exactly as it is. Callers pass arguments by position, so no call site needs changing. There is nothing new to test beyond the existing behaviour: for each starting tab, only the matching label should be theme-coloured.